When the radio never answers the DV fast-data write (for example after toggling auto-check in AldeNor), no result message is sent, so the progress dialog stays open forever. Any unanswered write should still close the progress dialog, reported as a failure.

Right now the runnable sends the DvFastData request through DialogDelegate.receiveCommand. If a CommandResult comes back, it posts a message to the Handler in this.argument, with what set to result.reply.result.code. If the result is null, it posts nothing at all, and the existing comment says so: the progress dialog stays open. The handler on the other end is probably the only thing that dismisses the dialog, so a silent radio leaves the UI stuck.

I'll always post the message. A null result maps to TransportManager.SEND_CMD_RESULT.FAILURE.code, which the handler most likely already treats as an error path. That beats adding a separate dismiss call here, which would skip the normal error handling. A test should point the fake radio at another address, click autoCheck, and check that progressDialog turns null within a timeout.